Several names in the game screen say the opposite of what they hold, which makes the ad and star code easy to misread. The timeout called "short" is 35 seconds and the one called "long" is 15. The first-resume flag can be true on a later resume: it depends on whether a stored board preference exists. The star routine keeps the mistake count in a variable named after stars. Please give these names that match their meaning. Update the comments that mention them. Ad timing, setup opening and star fading must behave exactly as they do now.

Today the activity has two private timeouts for rewarded video requests. `shortAdTimeout` is 35 seconds and `longAdTimeout` is 15. The names are backwards compared with the values. They are also backwards compared with how they are used. The 35-second value is passed whenever nobody is waiting: after an ad closes, in the background retry while `adRequestCount` is below 5, and in the mistake handling that preloads or calls `showWatchAdBanner`. The 15-second value is passed only when the user is on the loading screen or has just asked to watch a video and `videoPending` is set. So the real difference is preloading versus waiting. I'll rename them `preloadAdTimeout` and `waitAdTimeout` and keep 35 and 15.

I considered swapping the values so the old names become true. That would change behaviour, though: users waiting on the dialog would wait 35 seconds and background loads would give up after 15. Renaming to describe the purpose fixes the confusion and leaves timing alone. Names based on purpose also won't go stale if someone tunes the numbers later.

The `firstResume` flag is set from whether the `sp16b` preference is still -1. `onResume` checks it, clears it and calls `openSetup()`. It has nothing to do with the very first resume. It is true whenever that preference has never been stored, which is the first-use case the nearby comment describes. `openSetupOnResume` states what the flag does. The check-and-clear in `onResume` stays as it is, so setup still opens once and the flag is reset before `openSetup()` runs.

In `updateStars`, the local `stars` is read from `game.getMistakes()`, and every comparison is about mistakes. Star3 fades at more than 0, star2 at more than 1, star1 at more than 2, and -1 means leave everything untouched. Renaming the local to `mistakes` makes these thresholds read correctly next to the existing comment. I have to keep every comparison operator and constant exactly: `> 0` and `== 0` for star3, `> 1` and `< 2` for star2, `> 2` and `< 3` for star1, and the `!= -1` guard. The `starAlpha` bookkeeping, which chooses between an animated fade and a direct `setAlpha`, must not change.

All four names are private to this class, and no other code file needs touching. I still need to search the whole file after renaming so no old reference is left behind. I'll check the `requestRewardedVideo` calls in the listener callbacks, the dialog path that hides `gameDR_tvLoadingVideo`, and the mistake-count branch. Two comments also need updating: the one above the loading-dialog request and the one in the failed-load callback. Both name the timeouts, and stale names in comments would bring the confusion back.

Since the intent is zero behaviour change, a test should pin down the existing behaviour. With the board visible and no video pending, a failed load should retry with the 35-second timeout only while the request count is under 5. A user-initiated request should use 15 seconds. With the stored `sp16b` absent, the first `onResume` should open setup and the next one should not. The star alphas for mistake counts 0 through 3 should match the thresholds above, and -1 should leave them unchanged. If any of these tests fail after the rename, a comparison or argument was changed by mistake.